Loans that accrue interest by installment (accrual form CUO) may have capital and interest paid ahead of an installment. Today nothing applies those prepaid amounts when the installment falls due, so the payables stay open. The batch should settle them against the installment's interest and capital, and reject loans that accrue over time.

ParametersBusiness centralizes the codes the collocation processes use, such as the TIM accrual form, but it has nothing for the CUO accrual form. It also has no values for the payable component that holds prepaid amounts or for the events that apply them. The new batch step reads the COL payable balances, capital under code 98 and interest under code 99, for installments falling due up to the next accounting date. It needs those codes and the INTADE and CAPADE events. I'm adding them as getters next to getFormaAcrualTIM rather than hardcoding literals in the processor, which keeps the existing pattern. The query helper in GetTranSald and the currency-decimals lookup in Globales come alongside.

The edge cases are these. The interest payment closes any accrual not yet posted. A TIM loan must be refused with error 130064. A test should check the exact transactions and amounts posted for interest before capital, and that CAP, CPA and IPA end at zero.